Screens that handle server replies decide success by comparing the status to the bare number 1, scattered across many activities and fragments, including the password-change screen. The success code should be defined once, so it is easy to find and change consistently.

Today modifyPasswordSuccess treats a reply as successful when getStatus() equals 1. On success it sends the logout broadcast, clears the user stored under HttpUtil.USER_KEY and opens LoginActivity; otherwise the session stays and the server message is shown. The comment already says that 1 is the value of HttpUtil.RESULT_OK, so the literal duplicates a constant the project already has. The same literal appears in the feedback, forget-password, order, coupon, evaluation, home and profile screens, and a change to the success code would have to be found in each one.

I compare against HttpUtil.RESULT_OK everywhere instead of adding a per-class constant or a helper on each model, because the shared constant already exists and the edit stays small. Behaviour stays the same as long as RESULT_OK is 1. This class already uses HttpUtil, so it needs no new import, but several other screens do. I also reword the comment so it no longer repeats the number. Comments in other screens that still say "status 1" probably need a look. A test should check that a reply with status RESULT_OK logs the user out, clears the stored user and opens the login screen, and that any other status keeps the session and shows the message.